The player can be opened from several kinds of content: a live channel, a catch-up replay, a recording, a promotional banner, or a start-over program. Navigation has no typed way to carry each of these with the fields it needs, so opening the player from them is loosely typed and easy to get wrong. I want one typed navigation target per kind.

Destination is the Serializable base for navigation targets. Today it has BackDestination, CloseDestination, TimedDestination and the ElementsDestination family, and none of them describes what the player should open. I want each kind to be its own subclass of Destination, each carrying the fields it needs. LiveChannel takes an optional programId. Replay takes channelId, catchupId and seriesId. Recording takes a required channelId, title and startDate plus an optional recordingId and imageUrl. Banner takes an optional title and imageUrl. Stov takes a required channelId. Each passes its id to the base. I prefer this to one generic class with a content-type enum, because each kind then exposes only the fields that make sense for it.

I am keeping them as plain classes, not data classes, so they keep the equality behaviour that the base class gives them, unlike the ElementsDestination data classes. The nullable fields are the ones that can be missing at the source. The code that maps player entry points and program items is also being reworked alongside this, so the sites that build these targets need a look. A test should check that each subclass survives a serialization round trip with its fields intact, including the ones left null.